The shared date helper in co.lorbemex.android.common.util carries the odd name DateUtils2. Every caller across the scheduled-call, auth and dialog code refers to it by that name. Users of the library want it called DateUtils so its purpose reads plainly and callers use a normal name.

Today ScheduleConfirmPresenter imports DateUtils2 and calls DateUtils2.parseDate on call.scheduledAt before passing the Date to view.showScheduledTime. The helper class itself is declared as DateUtils2, and it is unclear why it has the suffix. I rename the class to DateUtils and move its file to match. Behaviour stays identical: same isoFormat pattern, same parseDate, formatIso, formatTime, formatTimeLocalized, daysBetween and formatNow. A plain rename is the right fit. Keeping a deprecated DateUtils2 alias would only prolong the odd name, since all callers are internal.

In this presenter only the import and the one parseDate call change. Every other reference must move in the same step or the build breaks. That covers GetCallCallback, SlotsResponseCallback, ScheduleTimePickerPresenter, ScheduledCallProviderCallback (and its comment), AuthManager and ScheduleConfirmDialogFragment. I should still search for any remaining DateUtils2 mentions, including in tests. I also need to check whether another DateUtils, such as android.text.format.DateUtils, is imported anywhere and would clash. Existing tests of parsing and formatting only need the class name updated, and they should pass unchanged.